A user's page header shows only their name. It should also show the user's self-description and the date they joined, so visitors can learn a little about someone before following them. The date should be written in the reader's locale, as a long date.

The header builds a "UserDetail" node. Today that node holds a single text leaf with the user's name, then the icon, the follow button on others' pages, and the rest. The description and registration date are never rendered. An existing item-info composable can already draw a name by default and, with kind 0, a description and registration date. So rather than add more raw text leaves, I'll call it twice inside the node: kind 1 for the name, then kind 0 for the description and date. The icon and follow button stay after those. I should update the doc comment on SharedViews to match. I still need to confirm how kind 0 formats the date and which time zone it uses.

The test signs in and opens Hanako's page from her check-in, "華やかな香り！". It waits for "日本酒が好き" and finds the UserDetail node. It then checks that the first three children read the name, the description and "Joined " plus the long localized date. The expected date comes from hanako.registeredAt in Asia/Tokyo, so the test doesn't depend on the machine's clock or zone.